BookItem exposes several accessors that overlap with, or are named differently from, the names used elsewhere, getBookKey alongside getKey among them. Callers should use one consistent set, so the book key is obtained the same way everywhere, including both bookmark updates in ActionHandler.

In ActionHandler, two places update a bookmark through updateBookmark: the branch that shows a toast and reads activity.settings, and the method that works on b.bookInfo. Both pass the item's key as the fourth argument via getBookKey. Other code, for example the series filtering in the bookshelf activity, already compares items with getKey. Having two names for what is probably the same value invites drift, and the item model is being consolidated around getKey, getTitle, getSeries, getSeriesIndex and getAuthor.

Here I only swap both calls to getKey. The other arguments stay as they are: -1L, the URI, the page key and the trailing -1L. The catch is that every caller must move together, or anything still calling getBookKey breaks once the old accessor goes. The shelf, the list adapter, the switch runnables and the author grouping need the same treatment. A test should check that a bookmark update stores the same key as before for a given item.